Several predicates and loaders cast to Boolean (and similar types) on values whose methods probably already return those types. Examples are Operation.accept with a StageFilter and HasPhoneNumberFilter.invoke. The casts add noise and hide the real types. They should go, with no change in behaviour.

In DispatchPredicate, case 1 casts the result of ((Operation)x).accept(new StageFilter(...)) to Boolean before returning it. Case 4 does the same with ((HasPhoneNumberFilter)this.target).invoke(x). These casts only carry meaning if the calls return a raw or Object type. Since StageFilter and HasPhoneNumberFilter are probably now typed so that accept and invoke yield Boolean, the casts are redundant. I drop them and let the returned Boolean unbox into the predicate's boolean result as before. A null return would still throw on unboxing, as it already does.

The same cleanup belongs in the sibling sites. These are FilterPredicate case 28, DealFragmentLambda's canEditPrimaryContact.get(), and FilterOperationsLoader's SafeCursor and Operation[] casts, which also lets its unused SafeCursor import go. I still need to check that every generic signature really carries the right type, or compilation fails. There is no behaviour change, so the existing predicate tests for stage and phone-number filtering should pass unchanged.